During export, if one HACCP photo fails to upload, the rest of the photo queue is never attempted and the ticket never reaches its final step, so the export's finish callback does not run. A single failed photo should not stall the whole export. The remaining photos should still be sent, and the failed one should be picked up by a later export.

Right now the callback for each photo upload only moves forward on success. It calls tw.done(), removes p2u from photos, and starts uploadNextPhoto for whatever is left. On failure it only logs "fail to upload photo" and returns. That breaks the chain: the next photos are never tried, the ticket is never marked done, and according to the existing comment finishCallBack is skipped for that export. I want the callback to log a failure but otherwise do the same thing on both outcomes: mark the ticket done, drop the photo from the in-memory list, and carry on.

Removing a failed photo from the list looks risky, but it only affects this run's queue. The comment I'm writing assumes the photo's not-uploaded state is kept elsewhere, so a later export retries it. That persistence logic still needs a look to confirm. A test should cover a queue where the middle photo fails. It should check that the later photos are still uploaded, that the ticket's done count matches the number of photos, and that the failed photo is offered again on the next export.